Across several activities, the anonymous listener callbacks still carry placeholder parameter names like arg0, arg1, arg2, arg3. You can't tell from reading onItemClick whether arg2 is the position or the id, or what the ints in onTextChanged mean. The goal is to give these callback parameters the meaningful names the Android interfaces document. Behaviour must not change: same click handling, same trimmed search text, same position-minus-one lookups. This makes the header-offset and search-term code easier to read and review.

In this activity the search button and the default view both have click listeners that call onLoadScoreDataSet, and the default view first hides itself. The TextWatcher's onTextChanged stores arg0.toString().trim() into evalutationObjectName and sends nothing until the next search, refresh or resume. The item click listener already calls its third parameter position, but the others are arg0, arg1 and arg3. I'll rename them to the Android names: v for onClick, (s, start, before, count) for onTextChanged, (s, start, count, after) for beforeTextChanged, s for afterTextChanged, and (parent, view, position, id) for onItemClick. I'll rename in place rather than refactor the listeners into named classes, because the goal is readability and not restructuring. Renaming parameters can't change signatures or override resolution, so the behaviour stays the same.

The one risk is a body that still refers to an old name. Here only onTextChanged uses arg0, so it becomes s. The same sweep has to cover the sibling activities, where arg2 indexes receiptList, lsEntities and activitys with the minus-one header offset, and those uses must be renamed too. VolunteerActivity could use index rather than position; either is fine as long as the body matches. In MyOrderActivity and RecordDetailActivity the CharSequence is already c, and I'll leave it. A compile check is the real test. Beyond that, a click on a list row should still open the entry one index below the clicked position.